The users model is dropping its duplicate `Users.byId` lookup in favour of `Users.getById`. The privilege example still labels its `has` checks as `Users.byId(1L)`, so its blame output names a lookup that will no longer exist. Its labels should name `getById` instead, matching the template and the spec.

In the example, each `has(Set(new access()))` call gets a description string, a file and a line number. These are what show up in blame output. The second block prints `e.p1` when `EffectPrivilegeLocalBlameException` is caught, and the spec checks that the message contains "at Users.getById(1L) (BrireNoSpec.scala:2)". So the string is only a label: nothing calls `Users.byId` here, and the code would compile either way. It would still point readers at a method that is being deleted from `Users`. Probably `getById` already exists or is being introduced next to it, and that still needs a look.

I only change the three label strings, at positions 14, 19 and 29. The `restrict` sets, line numbers and catch handling stay as they are. Rewording the labels some other way would drift from the generated template, which checks "models.Users.getById(1L)" and then calls `Users.getById(1L)`. The spec should pin the new text by asserting the message contains "at Users.getById(1L) (BrireNoSpec.scala:2)".